Tapping an app in the app store list should open its detail screen. AppDetailActivity is being moved to an annotation-driven setup, so launching it by its plain class no longer works. The tap must still open a working detail screen with the same data and result handling.

The click listener in AppStoreAdapter builds an Intent targeting AppDetailActivity.class. It passes the PlugInInfo as "plugin_info" and "fromWhere" as "AppStorePage", then calls startActivityForResult with request code 100 on the context cast to AppStoreActivity. The screens are probably being converted to an annotation-processed form whose launchable class is the underscore-suffixed subclass, AppDetailActivity_. The same switch is happening for QosActivity_, MainActivity_ and LoginActivity_ elsewhere. If the manifest registers only the subclass, starting the bare class would likely fail to resolve. If it did start, it would skip the injected setup.

I'm only swapping the class reference and import. The subclass's intent builder could be used instead, but keeping the plain Intent leaves the extras, request code and cast exactly as they are, and matches the other call sites. I still need to search for any remaining AppDetailActivity.class launches, and to confirm the manifest entry. A test should check that a list tap starts AppDetailActivity_ with both extras and request code 100, and that AppStoreActivity still receives the result.